The service's sign-up and login calls are named updateUserProfile and getUserAccount, and their parameter names (user_id, profile_photo, sn_hdid) don't match what they carry. Callers, including the API client test, can't tell what to pass. The service should expose signUp and login with accurate parameter names.

In MiscService, updateUserProfile(user_id, profile_photo) and getUserAccount(sn_hdid, login_account, login_pwd) are misnamed. The repository forwards them to remoteSource.signUp and remoteSource.login, and its own parameter names disagree with the interface's. The test passes an account, a password and a device id in that order. Both the interface's first-slot name and the repository's last-slot name are wrong about the device id. Names don't change call order, so renaming to login(account, password, deviceId) and signUp(account, password) keeps every argument in the same slot and changes no behaviour.

I'll rename the methods on the interface and in RecordRepository and keep the unwrapping through ResponseHelper. That way a rejected login still surfaces as a ResponseException, and the test relies on that. Every other caller of the old names has to move too. I'll search the project for them. In the test, only the three call sites change. It still has to show that sign-up followed by login returns a userId, and that a wrong password is refused with a ResponseException as the cause.